The view binding classes under com.landarix.basicres.databinding, and at least one in com.talmevia.pillcalendar.databinding, look up child views through project-local helpers named ViewFinder, and these helpers differ by package and method name. The bindings should use the standard AndroidX ViewBinding child lookup, so they depend on the library and behave the same way, with no scattered in-house finders.

Right now GraphicImageGridItemBinding's bind method looks up iv_delete, iv_image and tv_mask with views.ViewFinder.findChildView. It casts each result and breaks out of the missingId block when a lookup returns null. Other bindings use util.ViewFinder.findChildViewById instead, and FragmentMedicationRecordBinding also implements a local RootHolder rather than ViewBinding. Having several project-specific finders is the problem: they are inconsistent, and each one has to be kept in step with ViewBinding's contract. The class already imports androidx.viewbinding.ViewBinding, so the plan is to import androidx.viewbinding.ViewBindings and call findChildViewById in place of the old helper, while keeping the missingId control flow and the casts exactly as they are.

Edge cases stay the same. An iv_image that is a plain ImageView still throws ClassCastException at the ShapeableImageView cast, and the comment about this stays. A missing id still leads to the null path. I'm doing the same swap in the sibling bindings: the add-item, edit-name, launch-sent, loading and select-img dialogs, plus the medication-record fragment, where RootHolder becomes ViewBinding. After that I'll check whether the ViewFinder classes have any callers left. Tests should inflate each layout and check that bind succeeds. They should also check that a layout missing a required id still fails with that id's name.